The deal detail screen misbehaves when the server's data is incomplete or arrives twice. A second reply for the same deal adds every hotline number again. A deal with no expiry still shows a countdown, or fails outright. Tapping the after-sales link crashes when the deal has no site URL. Sharing loses the link when it is very long, and fails when there is no description. The share popup's background also comes out the wrong colour. The screen should stay usable with partial data and show each piece of information exactly once.

Each failure comes from the detail screen trusting that a reply is complete and arrives only once. The countdown computes `mills` from `expireDate.getTime()` with no check. When the expiry text is empty or malformed, `expireDate` is probably null and this throws. The fix I want is simple: treat a null `expireDate` as zero milliseconds left and set `lackTime` to an empty string. I prefer this to skipping the whole block, because the day, hour, minute and second arithmetic below it keeps working on zero. Only the displayed text needs to know the expiry is missing. The end-date label (`limit_date`) also has to come out empty in that case. It starts from an empty `endDate`, but I still need to check that its own formatting copes with a null date.

The hotline block appends one row per number into `hotlineLayout` every time a reply is drawn. Nothing clears the rows the previous reply left, so a refresh doubles them. I will call `removeAllViews()` on `hotlineLayout` before the keyword check. Clearing there, rather than only inside the branch that shows the block, means a later reply with no numbers also leaves the layout empty instead of showing stale rows.

The share popup passes `R.color.popupwindow_bg_color` straight to `ColorDrawable`. That hands it a resource id as if it were an ARGB value, so the colour is arbitrary. It needs to resolve the colour through `getResources().getColor(...)` first.

In `buildShareText`, `shareContent` is the raw description, so a null description fails on `.length()`. The existing comment admits that a link over 136 characters makes `substring(0, 139 - len - 3)` get a negative end. That throws, and the catch returns the bare description with no link at all. Losing the link is the worst outcome, since the link is the point of sharing. I will default a null description to "" and clamp the end index with `Math.max(0, ...)` in both the short-link and `goods.getExtra()` branches. The result is then ">>>" plus the whole link, even when that exceeds 139 characters. I think that is better than truncating a URL into something broken. The sibling share builder in the other detail screen has the same pattern, so it should get the same two guards to keep the behaviour consistent.

The `support_detail` click calls `supportDetail.getTag().toString()`. The tag is `goods.getOutUrl()`, which can be null, and then the click throws. With no URL there is no page to open, so the handler should simply break before building the intent.

Tests should pin all of this down. Open a deal with one hotline and confirm it shows one row. Then blank the expiry, null the out URL and feed the same goods back through `onResult`. After that there should still be exactly one row, `lack_time` and `limit_date` should read empty, and clicking the support entry should start no activity. For sharing, make `shortUrl` longer than 136 characters and null the description, share by SMS, and assert the body ends with ">>>" plus the full link. The popup colour is harder to assert meaningfully, so I will rely on reading the code there.